Logging across the app goes through several unrelated helpers with inconsistent method names, and some call sites use unclear utility classes. DeviceInfoViewModule should log through the shared common logger like everything else, so logging is uniform and easier to follow.

DeviceInfoViewModule imports LogUtil from app.main.common.log and calls LogUtil.d with two empty strings just before it checks cameraMgr.pendingRelease. Other classes log through unclear helpers such as androidx.appcompat.view.a_2.h, or through LogUtil.log, LogUtil.trace and LogUtil.e. That spread makes logging hard to follow, and the cleanup is to move every call site onto the app.common LogUtil and its named methods. In this file that means switching the import and calling LogUtil.debug with the same two empty arguments. The cast to NewCameraMgr and the pendingRelease branch stay as they are.

I keep the arguments unchanged rather than inventing a message, so behaviour only moves from one logger to the other. I still need to check that app.common.LogUtil really exposes debug(String, String). Any remaining users of the old app.main.common.log class also need a look before it can go. A compile across all touched files is the main check, since there is little logic here for a test to pin down.